The LorvaZo repository in messaging is not usable by the rest of the feature. It does not implement the shared repository contract. It queries by a feedback id and returns a bare nullable String, so callers cannot tell a missing result from a failure. It should fetch price boundaries for an advert by its ad id and return a typed LorvaZo boundaries value wrapped in the feature's async result type. An advert that has no boundaries should come back as a generic failure. This lets the screen show loading, success and error states consistently.

Today `LorvaZoRepositoryImpl` is a plain class. `getLorvaZoBoundaries(feedbackId)` runs a `LorvaZoBoundariesQuery` on the injected dispatcher and hands the response to the mapper's receiver-scoped `buildLorvaZoBoundaries`, which is called inside `with(boundariesMapper)`, and the result is a `String?`. The mapper is imported from an `app.lorvazo` package. Nothing ties this class to a domain interface. The query is keyed on feedback, but what the feature needs is an advert's price boundaries. The nullable string also discards the difference between "no data" and an error.

I'll make the class implement `LorvaZoRepository` and switch to `GetAdvertPriceBoundariesQuery(id = adId)`. The method will return `AsyncValue<LorvaZoBoundaries>` so it fits the udf types the other view models already use. For the mapping I'll call `boundariesMapper.toLorvaZoBoundaries` directly on the `onAdvertPrice` fragment, using the mapper from the messaging impl mapper package. That is simpler than a receiver-scoped extension and keeps the null handling in the repository. The response is a union. If `data` is absent, `advertPrice` is null, or the result is not the `AdvertPrice` branch (for example `AdvertNotFoundError`), the safe-call chain falls through to `AsyncValue.Failure(FailureType.GenericFailure)`. I'm not distinguishing error kinds yet; generic failure is enough for the UI. Exceptions thrown by `execute()` itself are not caught here, so it's probably worth a look at whether callers expect that.

Callers that passed a feedback id need to pass the ad id now. The DI wiring should bind the impl to the interface. Tests should use a fake Apollo response and check three cases: an `onAdvertPrice` payload maps to `Success` with the mapper's output; an `AdvertNotFoundError` payload yields `GenericFailure`; and null data yields `GenericFailure`.